The private method in KlausActivity that posts a system notification when an alert URL reaches openUrl is named as though it notified about "the game". It only handles alert URLs (those starting with ALERT_URL), so the name misleads readers. It should be named after what it handles, with every reference and comment kept consistent, and behaviour left unchanged.

Today openUrl checks whether the incoming URL starts with ALERT_URL and, if so, hands the parsed Uri to notifyGame on the calling thread and returns. notifyGame is synchronized and returns early when the static inFront flag is set. Otherwise it reads query parameters such as "titulo" and posts a notification. onResume then cancels the IDs handed out since the last resume, and its comment names notifyGame when explaining why the loop covers every alertId. The method name is the only thing that is off: it is about alerts, not the game, and it sits right beside the ALERT_URL check.

The fix is a plain rename to notifyAlert. I update the call in openUrl and the onResume comment so nothing still points at the old name. Because the method is private, other classes probably do not call it, but a quick search is still worthwhile. Its synchronization, the inFront early return and the ID bounds stay as they are. The existing behaviour of posting only when the app is in the background, and cancelling on resume, is what any test should still hold.